The page-builder test covers custom tags and tag files only in the easiest case: each attribute is a plain string literal handed to a String setter. Two common kinds of JSP go untested. The first is a literal attribute value that feeds a non-String setter, such as an int. The second is a tag-file attribute whose value mixes literal text with an EL expression. Either could break in the builder without any test failing. The test page and its assertions should cover both cases, so that a regression in attribute conversion or mixed-text evaluation is caught.

Right now the test web app defines a `shout` tag in `t.tld` with one required `text` attribute, plus a `greet` tag file. The page calls them as `<t:shout text="hi"/>` and `<g:greet name="Ann"/>`, and for these tags the test only checks for "HI" and "Hello, Ann!". Each value is a constant string passed to a string property. That means the code which converts a static attribute value to a primitive setter type is never run, and neither is the code which evaluates EL embedded in surrounding text inside a tag-file attribute.

I could write separate pages for these cases. It is cheaper to extend the existing hello.jsp, which the test already builds, requests and checks. I'll give `ShoutTag` an `int times` property that defaults to 1, a `setTimes(int)` setter, and have it repeat the upper-cased text `times` times. In the TLD, `times` is declared with only a name, so it is not rtexprvalue and the builder has to coerce the literal "2" to an int. For the tag file I'll pass `name="Ann${1 + 1}"`, so the literal "Ann" and the evaluated 2 have to be joined into one string.

The assertions become "HIHI" and "Hello, Ann2!". "HIHI" is only there if the int conversion and the setter call both happen. A missed setter would give "HI" from the default, and that output no longer satisfies the check. "Ann2" rules out both a literal `${1 + 1}` left in the output and a value that drops the literal prefix. The SMAP checks later in the test depend on page line numbers. I'm only changing content within the existing lines, so the page's line count stays the same, but it's worth a look.